The view model for the web-view dashboard calls RxJava operators through unclear single-letter names (`E` on the no-internet single, `M` on the URL load stream). These should be the standard operators, so the code builds against plain RxJava and stays readable and maintainable.

In this view model, the one-time no-internet check turns `observeNoInternet()` into a single with `firstAsSingle()`. It then calls `E` with a success lambda that runs `showNoInternetDialog()` and an error handler `::handleThrowable`, and adds the result to `disposables`. That call shape matches `subscribe(onSuccess, onError)`. In `loadUrlStream`, `M` runs `handleReloadState(it)` on each emission and passes the pair on to the `it.first` filter. That is `doOnNext`. Neither name is a standard Reactive operator, and what they point to is unclear. Swapping in `subscribe` and `doOnNext` should keep behaviour the same: one dialog check, and a side effect with no change to the stream.

The same problem shows up elsewhere. `permissionsSubject::d` becomes `permissionsSubject::onNext` in another view model, and other files probably need the same sweep. A test should confirm that the dialog shows when there is no connection at start, and that `handleReloadState` runs for every merged emission before filtering.